The activities all hold a ScreenScaler, but each names the field differently: buttonHelper, listLoader, viewBinder. These names hide what the object does and send readers hunting through the code. Give every ScreenScaler field one clear name that matches its type and role, so the scaling setup reads the same in every activity.

In CraftingMain the ScreenScaler is held in a field called buttonHelper. Its only use in onCreate is calling scaleViews on R.id.buttonsLayout with a list of ViewSpecs. Other activities keep the same object under listLoader or viewBinder. None of these names describes scaling. They look like leftovers from unrelated roles, so anyone reading the scaleViews call has to check the field's type to learn what it does.

I'll rename the field to screenScaler everywhere. That way the name matches the type, and every activity reads the same. The field is private, so only code inside each class refers to it. In CraftingMain that means the declaration and the one scaleViews call. I should still search for any other reference to buttonHelper in the class. FileDownloadDialog, ConversionList, FarmGearMain, ControlRoomMain, AdventureList and AdDisplayDialog need the same rename, including field assignments in their constructors. Behaviour doesn't change at all, so there's nothing new to test. A clean compile plus the existing screens still scaling correctly is enough.